Our MVVM activities, starting with OrderListActivity, return a hard-coded 7 as the data-binding variable id for their view model. That number is fragile: it depends on how the generated binding ids happen to be ordered. If a layout variable is added or renamed, the id can shift and the view model silently stops binding. The view model should bind by its actual data-binding variable.

Right now OrderListActivity overrides getVariableId() to return the literal 7. BaseMVVMActivity probably passes that value to the binding to attach the view model. The number only works while viewModel happens to get id 7 in the generated BR class. Those ids are derived from every bindable name in the module. Adding any new variable or @Bindable property could renumber them, and the view model would then bind to the wrong slot or to nothing, with no compile error.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. The compiler then follows whatever id is generated. I could add a constant in the base class, but that would just move the magic number. The same literal appears in many other activities, including MainActivity, LoginActivity, SettingActivity and others, so all of them get the same treatment. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel will bind nothing. A useful check is that the view model's bound fields render in OrderListActivity after an unrelated bindable variable is added.